The session-tracking loop in MediaPeriodQueueTracker is cluttered. Each time it checks or notifies the listener, it copies `listener` into a throwaway local (`periodListener`, `infoListener`, `activeListener`, `metricsListener`, `sessionId`) first. This makes a short block hard to read and review. It should read directly, with behaviour unchanged: the same null checks and the same `onSessionActive` call with the same arguments.

Inside the loop over queued entries, the code does three things. When an event period is marked prepared, it null-checks the listener. When `info.prepared` is first set, it null-checks again. When the entry matches `activeId` and has not yet been notified, it casts the listener to `MediaMetricsListener` and calls `onSessionActive(eventTime, info.periodId)`. Every one of these steps first assigns `listener` or `info.periodId` to a fresh local that is used once. None of those aliases adds meaning or guards against anything, so they are just noise.

I'll pass `listener` straight to `Objects.requireNonNull` and inline the cast into the call. The null-check order, the `prepared` and `notified` flags, and the cast behaviour described in the existing comment all stay exactly as they are. I'm keeping this to one readability step and not restructuring the loop or the `unused` computation. The existing tests should still pass unchanged. A useful check is that `onSessionActive` fires once, and only for the active entry, with its period id.